The click listeners that serve several screens are hard to read. NavigationClickListener keeps its action selector and receiver in fields named $t and $this, and its body uses throwaway names like z, i2 and p. Intent flags appear as bare numbers that only a comment explains. Anyone tracing what happens after the final result screen, or when sound is toggled, has to decode this first. The listeners should read like ordinary hand-written code with meaningful names and named platform constants. Behaviour must not change: the same actions, extras, flags and preference writes.

NavigationClickListener takes an int and an Object in its constructor and switches on the int inside onClick. Case 0 opens WordDatabaseActivity from a DebugActivity. Case 1 reads preference key 18 with a default of 0, builds a HomeActivity intent with flag 67108864, puts a "DisplayRating" extra that is true only when the count is above 3, starts the activity, and then finishes the fragment's host activity if there is one. Case 2 toggles sound on GameFragment and stores the new state under key 10. The default case moves the tutorial ViewPager back one page. None of this is wrong. It is just opaque, because the fields are $t and $this and the locals are z, i2, p and putExtra.

The fix is a rename-and-clarify pass. $t becomes kind and $this becomes target, since those say what the values do. The constructor parameters take the same names. The locals get names from their meaning: displayRating for the boolean, finishedGames for the key-18 count (that name is my best reading of what the count tracks), and activity for the host. The literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is what the existing comment says it is, so that comment can shrink to the intent. I also drop the putExtra temporary and pass intent straight to startActivity. putExtra returns the same Intent, so nothing changes. I keep the rating condition exactly as written. It is the comparison, not the wording, that has to survive.

Another option is to break these multiplexed listeners into separate lambdas at each call site. That would touch every place that constructs them with a kind number, and it would widen the scope a lot. For now I keep the single-class dispatch and the numeric kinds, so callers still pass the same int and object.

The same cleanup applies to the sibling listeners. MainActionListener uses t instead of $t, and it has a bare 128 that should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. Its setVisibility(0) should get the matching named constant. ViewClickListener and WordActionClickListener get the same field renames. WordActionClickListener can read this.kind directly and drop its type local. The fields are public, so I still need to check whether anything outside these classes reads $t or $this directly. Every call site still needs a look before the rename is safe.

A test should pin the observable behaviour of case 1. It should check that the HomeActivity intent carries FLAG_ACTIVITY_CLEAR_TOP. It should check that DisplayRating is false for values up to 3 and true from 4. It should check that the host activity is finished only when present. For case 2, a test should confirm that the stored value at key 10 equals the toggled state.